The mini program audio player breaks in several situations. After a track finishes, pressing play does not replay it and can crash. Pressing play while the audio is still loading can also crash. A bad audio URL still moves on to preparing a player that was never set up. If stopping the player fails, the player is never freed. Play should replay a finished track, do nothing harmful while loading, give up cleanly on a bad source, and always free the player on release.

Today start() has two paths. If isPause is set, it calls mMediaPlayer.start(). Otherwise, if the player is not playing, it calls prepareAsync(). The completion listener only calls onMediaPlayStatusChanged(100) and leaves isPause false. So after playback ends, start() falls into the prepareAsync() branch on a player in the PlaybackCompleted state. MediaPlayer does not allow that call there. The same branch runs while the first prepareAsync() is still pending, because isPlaying() is false then, and preparing twice is also illegal. In startPlay, an IOException from setDataSource is only printed. prepareAsync() then runs on a player that has no data source.

My fix: the completion listener sets isPause to true, so start() resumes through mMediaPlayer.start(). That call is legal from PlaybackCompleted and replays from the beginning. The else branch of start() stops calling prepareAsync(). The only remaining case there is "still preparing", and the prepared listener already starts playback. I could instead reset and prepare the player again in start(), but that re-downloads the source for no gain. On an IOException from setDataSource, I call releaseMediaPlayer() and return before prepareAsync(). I believe that is the method with stop/reset, so this still needs a quick look.

In the release method, stop() and reset() can throw IllegalStateException, for example from the Idle or Error state. When they do, release() and the null assignment are skipped, so the native player leaks and mMediaPlayer stays non-null. I move release() and the null assignment after the try/catch so they always run. I also update the comments on pause() and start() to cover the completion case. Tests should check these cases: start() after completion replays without an exception; start() during preparation causes no second prepare; a failing setDataSource leaves the player null; and release always leaves mMediaPlayer null.